The maternity benefit results list does not work with what the calculator produces. Its adapter expects a separate salary-part type with a ready-made payment-type string, dates and a running "payed" figure. The maternity salary calculator produces its own parts instead. Each part has a vacation type, start and end dates, and a salary amount. I want the results screen to show these calculator parts directly: a readable, localized vacation type label, both dates, the part's amount, and the total paid so far up to and including that row.

Today `MotherSalaryAdapter` takes a `List<SalaryPart>`. For each row it binds `paymentType` as text, formats `dateFrom` and `dateTo` as `Date`s, and passes `payment` and `payed` into `R.string.mother_payment_text_view`. The calculator keeps its results as `MotherSalaryPart` values in `salaryPartList`, which is now a typed `HashMap<Int, MotherSalaryPart>` with no wildcard getter. Nothing turns those parts into the shape the adapter wants, so I'd rather have the adapter consume `MotherSalaryPart` than keep a second parallel type.

`MotherSalaryPart` carries a `vacationType` enum rather than text. I'll take the label from the `R.array.maternity_vacation_types` string array by `ordinal`, so it follows the locale. That only holds while the array order matches the enum order; a test should check their lengths agree. The dates are `LocalDate`s, so they go through `toDate()` before `df.format`. The part has no cumulative figure, so I compute it in the adapter as the sum of `salary` over the parts from index 0 up to the bound position. That makes the running total depend on the order of the list. The map's values are probably not in index order on their own, so the caller that builds the list still needs a look to make sure it sorts by `index`.

Summing a prefix on every bind costs time in proportion to the position. For the handful of parts a maternity period produces, that is acceptable compared with storing a precomputed total. A test should check the running totals for a known sequence of parts, with the last row equal to the sum of all salaries. It should also check that each vacation type maps to the expected label.